The splash ad callback still overrides a download-listener method named onSuccess, but the base listener's completion method has been renamed. The splash download logging and the show-after-download path should keep running when a socket download of the splash finishes.

In AdSplashRequestCallback, two anonymous download listeners override onSuccess(AdSplash, String sessionId) and call super.onSuccess. One only logs that the splash downloaded but is not shown. The other checks that splashData is non-null, that its type equals 1, that adSplashs is non-null, and that adPositionStat is not AD_THIRD_SDK_PRIORITY, then builds an AdMojiSplash to show it. The listener's base class now reports completion through onResult with the same parameters, so these overrides no longer match. Since both carry @Override, they fail to compile.

The fix is to rename both overrides and their super calls to onResult and keep the bodies unchanged. Renaming back in the base class is not an option, because other code probably relies on the new name. onResult may also fire when the download did not succeed. The existing null and type checks in the show path should already cover that, but the log messages that claim success would then be wrong. I should check what onResult passes on failure. A test should confirm that the show branch runs when onResult delivers a type-1 splash.